Two problems in the phone app. In the recents list, a number that is not in the contacts gets looked up in the background. When that lookup comes back without a name, for example a number that other users only reported as spam, the row never updates to show what was learned. Every finished lookup should refresh the rows. Also, the dial pad does not fit on short screens and its lower keys cannot be reached. It should scroll.

In the recents screen, `items` is rebuilt from `cargada` on every recomposition. A `LaunchedEffect(items)` walks the distinct numbers and skips blank ones, contacts and numbers already answered by `Identificador.enCache`. For the rest it runs `RecientesIdentificarLambda` on IO. The rows only redraw when `identificados` is bumped, and today that happens only when the lookup returns non-null. My guess is that a lookup can store something useful, such as a spam type without a name, and still return null. Such a row then stays stale. I'll bump the counter after every lookup, whatever it returns, so each answer triggers a redraw. Bumping the counter recomposes, so I'll wrap the list in `remember(cargada)`. That way it is rebuilt only when the loaded data changes, not on every recomposition. Even without it the effect's key would compare equal, since a rebuilt list holds the same items, so the loop would not restart. The cache check still keeps a restarted loop from asking twice.

In `Teclado`, the column fills the screen with fixed spacing and doesn't scroll. On a small display the last key row overflows. I'll add `verticalScroll(rememberScrollState())` before the padding, so the padding is inside the scrolled content. A test should report a number from another user with only a type and no name, open recents and wait for that label to appear. Another test should scroll to a bottom key of the dial pad and press it.